The parser handlers for Word elements declare their callbacks as throwing an exception type named ParseException3. That name is opaque and says nothing about XML parsing. It should become a clearly named XML parse exception, applied consistently across every handler, so that the signatures read clearly and callers know what they are catching.

Right now FldSimpleParser's onBegin and onStart, like those of the sibling handlers (SolidFillParser, SmartTagParser, RunParser, SectionPropertiesParser, GdHandler, SymParser and others), declare throws ParseException3. These overrides sit on top of WordElementHandler's callbacks. The name gives no clue what the exception means, and the "3" suffix is unclear. I want the exception named XmlParseException so the signatures state plainly that the failure comes from XML parsing. Adding a second type beside the old one would only leave two names for the same thing.

An override can't declare a broader checked exception than the method it overrides. So the rename has to land in WordElementHandler and XmlParserBase, or wherever the type is declared, at the same time as in every subclass. I'll also need to check catch sites and imports. The behaviour doesn't change: onBegin still calls super and hands the model out, and onStart still calls super before reading attributes. Tests only need to confirm that everything compiles and that existing parsing tests still throw and catch the renamed type.